Tests that extend the shared SDK test base can reach the started game activity, but they have no handle on its lifecycle. New tests for in-game services need to move the game through lifecycle stages after startup, for example pause, resume or destroy, and check how the SDK reacts.

Right now `startGame()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and stores only the activity in `game`. The controller that `setup()` returns is thrown away. A subclass can read `game`, but it cannot drive lifecycle transitions, and it cannot rebuild or recreate the activity through Robolectric afterwards. The upcoming game-services tests work with the floating bar window and with web pages the game starts, so they probably need to step the activity through later lifecycle stages.

I could build a second controller inside each test, but that would create a second activity instead of acting on the one the SDK is bound to. So I'll keep the controller from `setup()` in a protected `gameController` field next to `game`, and set `game` from `gameController.get()`. Callers of `startGame()` see the same return value and the same login callback wiring. This needs the `ActivityController` import. Tests should pin down that lifecycle calls made through `gameController` reach the same `game` instance the SDK is attached to.